The energy HUD in the top-right corner shows only the energy bar. It gives no hint of which sword is currently selected, so a player switching between swords has to guess or check the hotbar. I want the HUD to also show an indicator for the selected sword, an ice one or a venom one, drawn in the same area as the bar. When no such sword is selected, the HUD should show no sword indicator at all. This matters because the two swords behave differently, and players need to see at a glance which one is active.

Right now the overlay's render handler picks the bar frame by calling the NRGDisplay0 to NRGDisplay4 procedures with world and entity. Each frame that passes is blitted with RenderPipelines.GUI_TEXTURED at w - 226, 0, using a 226 by 42 region of a 226 by 42 texture. Nothing in that handler looks at which sword the player holds, so the sword state never reaches the screen. The fix has two parts: load two more textures, ice_s.png and venom_s.png from the same screens folder, and decide when each one is drawn.

I'm reusing the existing pattern rather than building a separate overlay or adding a text label. Each image gets a display procedure, IceSDisplayProcedure and VenomSDisplayProcedure, which decides visibility from the entity alone. Each image is drawn with the same blit call, at the same position and size as the bar. The sword art is a full-size 226 by 42 layer meant to line up with the bar frame. The two checks come after the bar frames, so the sword layer is painted on top of the bar. I'm treating ice and venom as mutually exclusive in practice. If both procedures returned true, venom would be drawn over ice, so the procedures need to agree on a single selection. Both procedures, and how they handle a missing entity, still need a look. Both texture files also have to exist under textures/screens, or the HUD will draw the missing-texture pattern.

A test should drive the game through "press 2", render, "press 2", render, "press 1", render. It should check that the first render draws 0.png then ice_s.png at 201,0, and the second draws 0.png then venom_s.png at 201,0. The final render should draw nothing at all. That pins down the position, the layering order after the bar, and that the indicator goes away.